Some callers read the signed-in account as a property-style `account()` call and its balances as a singular `balance`, but `AccountManagerProxy` only offers `getAccount()` and `AccountData` only offers `balances`. Those callers fail to compile. Both spellings should work and return the same data.

`AccountManagerProxy.getAccount()` builds an `AccountData` from the current session's user id plus the last-learnt `balances`. `AccountData` exposes its `Balances` only as `balances`. Code elsewhere, probably the pending providers or their newer callers, uses `account()` and `.balance`, and neither exists. I don't want to rename the existing members, because current callers of `getAccount()` and `balances` would break. I also don't want to add a second stored field to the data class, because that would change `equals`, `copy` and the constructor. So I add `account()`, which delegates to `getAccount()`, and a computed `balance` getter on `AccountData` that returns `balances`. Being a body property, `balance` stays out of the data-class component functions.

Since `account()` calls `getAccount()`, the signed-out case behaves the same: the id is empty and the balances are whatever was last stored. I still need to check which other files use the new names. A test should check that `account()` and `getAccount()` return equal data, and that `balance` reflects updated `balances`.